In UserActionProcessor, the helper that marks a sent message as failed is named as if it only computes a transformed conversation. In fact it updates the persisted conversation, which misleads readers of the send-message error paths. It should be renamed to say what it does, with no change in behavior.

The helper `getTransformedConversation(action)` calls `transformPersistedConversation` for the action's conversation. It copies the message whose id matches `action.message.id` with `MessageStatus.FAILED`. So it writes the failed status into the persisted conversation, and the result returned is almost secondary. The "get" prefix reads like a pure accessor. That matters in the catch block, where the comment stresses that this call runs before `handleUnauthorized` so the message is marked failed even when the result becomes a revoke. A getter-style name hides exactly the side effect that ordering depends on. Renaming it to `markMessageFailed` makes the ordering read as intentional.

Only the name changes. The signature, the body and the nullable `Conversation?` return stay the same. Both call sites need updating: the `JsonDecodingException` branch and the general `Throwable` branch. Other references to the old name elsewhere in the class still need checking. Since behavior is unchanged, existing tests should be enough. They should still show the message ends up FAILED in both failure branches, including the unauthorized case.